In the tab host main activity, callback parameters still carry meaningless generated names like arg0, for example in the geocode result and failed use case callbacks. This makes the error-handling code hard to read. Rename them to descriptive names with no change in behavior.

Right now onGetGeoCodeResult takes a GeoCodeResult named arg0 and ignores it. onFailedUseCase takes a final RuntimeException named arg0 and uses it inside an anonymous Runnable on the UI thread. There it is type-checked against BusinessException and cast so the localized message can be looked up from the error code and its parameters. A reader has to work out what arg0 stands for. I'll call the geocode argument result and the exception e, which is the usual name for a caught or passed exception in this codebase's style.

The exception parameter has to stay final, because the anonymous Runnable captures it. Every reference inside run() must be renamed together, both the instanceof check and the cast. I also need to check that no local or field called e already exists in that scope and shadows it. The method signatures keep their types and order, so the interface overrides still match. No test should see any difference in behavior, and a compile is the main check.